Paying for an unpaid mall order from the balance breaks if the pay-password sheet is closed once. A user who taps outside the sheet and then opens it again by choosing balance payment and confirming cannot get the correct password accepted, so the order stays unpaid. Reopening the sheet should behave like the first showing: the right password pays the order, it shows as awaiting shipment, and this should be covered by a test.

Today OrderPayPasswordSheet gets its PayPasswordVerificationViewModel through viewModel with a fixed key, "order_pay_password". The ViewModel store therefore hands back the same instance every time the sheet is shown. When the sheet is closed, the verifier apparently goes into a dismissed state and then refuses every submit. The next showing reuses that instance, so the correct password never reaches onSubmit. That is probably the cause, but I still need to confirm how Dismiss behaves inside the ViewModel.

I could reset the verifier when the sheet opens. But that means every caller, or a LaunchedEffect, has to know about its internal state. Instead, I will give each showing its own key: "order_pay_password_" followed by a random UUID, held in rememberSaveable. A new composition of the sheet then gets a fresh checker. Because the key is saveable, it survives recomposition and configuration changes within one showing, so typed digits and errors are not lost partway through. One cost is that old instances stay in the store until its owner is cleared. That is acceptable for a small ViewModel. I will also update the file header to say a new checker is made each time the sheet is shown.

The test in OrderJobsTest should follow the real path. It goes to 我的, then 我的订单, then 立即支付, 余额支付 and 确认支付. It closes the sheet by tapping 20 px above the top edge of the "请输入支付密码" text and waits until "请输入支付密码" is gone. Then it reopens the sheet, enters 123456 on the keypad, and asserts "支付成功" and two "待发货" entries. On the keypad it taps the last node with each digit, so it does not hit other text that shows the same digit.